The helper that lays out a RecyclerView so a given row can be found and tapped exists only inside the view-board detail test. A new Me-tab test needs the same thing. Tests should share one helper rather than each keeping its own copy.

Today `row(RecyclerView, int)` is a package-private static in ViewBoardDetailActivityTest. It waits until the list, measured at 1080 wide exactly and at most 4000 tall, then laid out to that size, has a view holder for adapter position n. It then returns that holder's itemView. Robolectric lays the list out only on its own small default screen, so without this forced measure and layout the rows beyond those that fit on it never exist and cannot be clicked. The Me-tab test opens several record lists and needs exactly this behaviour. Copying the method would let the two copies drift apart.

StartChain already holds the shared test helpers, such as `waitUntil`, `click`, `next` and `texts`. I'm moving `row` there as a public static with its body unchanged, which means StartChain needs the RecyclerView import. The board test then drops its local copy and calls `StartChain.row`, and the new test imports it statically. One point stays as before: if position n never appears, `waitUntil` is what reports the failure, naming "row n".